The destination search screen has confusing local names. A local address DAO in setup shares its name with the field that onActivityResult uses to insert. Inside the result-click callback, a local list holding the whole stored history table shares its name with the history list field. The home and company result branches also call the address extra "stringExtra". Readers can easily mistake which object a line touches, and comments currently have to explain this. I want these names to be unambiguous, with no change to what the screen shows or stores.

Setup already assigns the addressDao field with a new CommonAddressDao(this). A few lines later it declares a second local CommonAddressDao named addressDao only to call selectAll for the saved addresses. The field comment admits this and says the local "shadows it only to read the saved addresses." The two instances are built the same way. But anyone who later adds an insert in that block, or moves the field assignment, could end up writing through a throwaway object while thinking they use the field. I will remove the local and read from the field. The field is set just above that point, so it is not null when selectAll runs, and the comment about shadowing can shrink to its first clause.

In onItemClick of the result adapter, the local searchHistoryBeans comes from historyDao.selectAll(). It is the full stored table, not the on-screen list, and it hides the field of the same name. Suppressing a warning is not enough here, because the name itself is misleading. I will rename the local to storedHistoryBeans and update its null and size check and the enhanced for loop. The risky part is any later reference to searchHistoryBeans in the same callback that meant the local. After the rename, such a reference would silently bind to the field. I still need to read the rest of that callback, past the duplicate-by-name loop, and decide for each use whether it wanted the stored table or the screen list. The dedup rules stay as they are: names are compared alone and the loop does not break.

In onActivityResult, the home branch (HomeRequestCode) and the company branch (ComanyRequestCode) both read data.getStringExtra("key") into stringExtra and then pass it to setResultaddress. Naming the variable key matches the extra, and it matches the picker, which puts "key" alongside "info", "longitude", "latitude" and "city". Both branches have to change together so they stay parallel. The address types -111 and -222, the longitude and latitude defaults of 0, and the resultCode check against SEARCHRESULTCODE + 1 remain unchanged.

I could instead rename the fields, but the fields are probably used elsewhere in the class, and that would widen the change for no gain. Renaming the narrow locals keeps the edit small. This fits a broader naming pass over other screens: leftover names like resultMsg, haha, tv_historyrecord on an ImageView, and format for a date string.

Nothing here should change behaviour, so tests should confirm that. Saved common addresses still appear on open. Clicking a result adds a history row only when no stored row has the same name. Returning from the picker with SEARCHRESULTCODE + 1 stores a home or company bean whose address equals the "key" extra, and a missing coordinate becomes 0. A test that inserts through the field and then reads in setup would catch a regression back to separate instances.